The serializer for CheckoutSplitDonorPaymentMethod is written against a set of local serializer types with unclear names, not against kotlinx.serialization's own interfaces. So it can't be passed anywhere a standard serializer is expected, and it doesn't line up with the other model serializers that are moving to the library API. It should present itself as a normal kotlinx.serialization serializer with a standard descriptor. Its wire behaviour must not change: "id" stays at index 0 and "type" at index 1, both required strings, and unknown indices are still rejected.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child serializers are typed as ContentSerializer. For writing it uses a ProtoWriter2 with writeString. For reading it opens an ElementDecoder and loops over nextIndex, calls readString for indices 0 and 1, and closes with finish(descriptorApi). Only the type and method names are local. The logic is ordinary plugin-style serialization: a two-element descriptor, a bitmask where 1 means id and 2 means type, and a constructor that takes the mask plus possibly-null strings.

The problem is that these local names don't match the library's interfaces. Anything that expects a KSerializer, GeneratedSerializer or SerialDescriptor can't take this class. The sibling serializers, LocalizableNewHeaderExperimentSerializer, TrackingGameStartScreenDtoSerializer and LcDataWidgetSerializer, are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeEncoder and CompositeDecoder at the same time. This one should match them so the set stays consistent.

I could wrap the existing class in an adapter that implements KSerializer and forwards to the local types. That would leave two parallel vocabularies and one more layer to keep in sync. The code already maps one-to-one onto the library: writeString is encodeStringElement, nextIndex is decodeElementIndex, readString is decodeStringElement, and closing the structure is endStructure. So I'll retarget the types and calls in place. I'll import the library types and change the class to implement GeneratedSerializer. The descriptor field, getDescriptor and the local descriptor variables become SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. On the encode side the output becomes a CompositeEncoder, and on the decode side the composite becomes a CompositeDecoder. The descriptor is built with PluginGeneratedSerialDescriptor under the same fully qualified name and the same element count of 2.

The behaviour I need to keep is all about ordering and strictness. The addElement order fixes the indices, so it must stay exactly as it is. Otherwise id and type would quietly swap. The decode loop has to keep throwing UnknownFieldException for any index other than 0 or 1 instead of skipping it. It has to keep ending on -1, and it has to keep building the mask the same way. A missing field must still arrive as null with its bit clear, because the model constructor decides what a missing required field means. The composite.getClass() null check before the loop stays as well.

Some things still need a look. serialize takes an ObjectEncoder and calls openStructure and output.finish(). deserialize takes a Decoder3 and calls openStructure. The siblings use Encoder, Decoder and beginStructure, so I need to confirm those parameter types and calls line up with GeneratedSerializer's signatures and with CompositeEncoder. StringElementSerializer.instance and EatsComposeUtils.emptyArray now have to be assignable to KSerializer and KSerializer[]. That depends on how those are declared, so I'll check them too. Callers that hold this class through the old GenericSerializer type will probably need updating as well.

A test should round-trip a CheckoutSplitDonorPaymentMethod through a kotlinx Json instance using this serializer. It should assert that the output keys are "id" and "type" with the right values, and that decoding gives back equal fields. It should also decode input with the keys in reverse order to show that fields are read by index and not by position. A further case should check that input producing an index outside 0 and 1 fails with UnknownFieldException, and that input missing one field behaves as the model constructor specifies for the resulting mask. Finally, a check on descriptor.elementsCount and the element names at 0 and 1 would pin down the order.